Several classes call the logger and other libraries by fully qualified names inline, and some pass a string through an explicit `(Object)` cast. Examples are `com.orhanobut.logger.Logger.d((Object) "")` and the inline Glide and JZMediaManager references. This is noisy and inconsistent with the rest of the code. These calls should use normal imports and plain arguments, with no change in behaviour.

In this fragment, the page-loading callbacks call `com.orhanobut.logger.Logger.d((Object) "")` in both the response path and `onFailure`. The child-view handler that checks `videoPlayerStandard.currentState` also logs through the fully qualified class name. The `(Object)` cast forces the `d(Object)` overload. Logger also has a `d(String, Object...)` overload, but a plain string literal still picks `d(Object)`, because Java tries overloads without varargs first. With no extra arguments the logged message is probably the same. This still needs a check against the Logger version the project pins. The state-log call already passes a string plus a value, so only its qualification changes. I'll add `import com.orhanobut.logger.Logger;` and shorten each call site. I'll first make sure no other `Logger` type is already imported here that would clash.

Other classes need the same treatment: the login, bind, comment and personal-homepage screens, and the recommend feed with its Glide and JZMediaManager references. The login screen also has a `Boolean.valueOf(true)` that can rely on autoboxing. Each file needs its own import lines. An import that goes unused, such as the Glide `Transformation` import, can be dropped. Nothing about control flow changes. The main check is that everything compiles and the load-more and failure paths still log and behave as before.